The note list's checklist badge code uses unclear local names like itemCount2 and temp, and nearby folder code has similar ones (b, rhs). These make the badge color logic hard to follow. Give them descriptive names without changing what users see.

In NoteListAdapter, when a note has checklist items, the badge shows "checked/total". Its background is red when the checked ratio is below 0.4, yellow when it is below 0.8, and green otherwise. The checked count lives in itemCount2 and the ratio in temp, so a reader has to trace the calls to see which count is which. I'll rename them to checkedCount and checkedRatio. I'll also drop the redundant cast on the denominator. Casting the numerator to double already makes the division floating point, so the thresholds and the displayed text stay exactly as they are.

This is only a readability pass. The same cleanup fits FolderListAdapter's rhs, which becomes countLabel, and FolderView's generic b locals, which become blendLiveWallpaper, isRootFolder and handled. The risk to watch is a missed reference in any of these renames. A test should pin the badge colors at the boundary ratios (for example 3/10, 4/10, 8/10) and the "checked/total" text. A note with zero checklist items still produces a non-numeric ratio. That is unchanged here and worth a separate look.